Reversing a screen point to latitude and longitude on the orthographic globe gives wrong longitudes once the point lies more than 90 degrees from the view centre, or the centre longitude is near 360. Longitudes should come back in -180..180 and be correct in every quadrant.

The orthographic reversePoints probably adds a computed offset to the centre longitude without wrapping it. It may also pick the longitude's quadrant with a plain arctangent that cannot tell points past 90 degrees from points short of it. Either way, a view centred at 352.54 can hand back something like 390 instead of 30. A point above a centre at latitude 30 that lies beyond the north pole should land on the 180 meridian but may come back as 0. I'd rather fix both at the source, with a two-argument arctangent and one normalisation into -180..180, than make each caller wrap the result. Callers such as Center On Cursor feed the result straight back in as a new origin.

The test should round-trip the forwardPoints result for longitude 30.0 with the centre at 352.54 and expect 30.0 to within 1e-6. It should also reverse the pixel (500, 60) with the centre at (0, 30) and expect an absolute longitude of 180, so either sign is accepted. The existing NaN case for points off the disc must still hold.